The in-app alert dialog builder and its item-click callback are used through unreadable single-character names, both for its fields and its methods. One name even means several different things depending on where it appears: the context, building, showing and the click callback. The video player's resume and replay prompts are hard to read and easy to get wrong because of this, as are the similar dialogs in other screens. The builder, dialog and callback should have descriptive names, and every caller should use them, with no change to how any dialog looks or behaves.

The video activity builds two dialogs. The first appears after `playerController.pause()` is called and `promptShown` is set to true. It is an ActionSheet titled "温馨提示" that asks whether to continue from the last exit time, with "继续学习" and "重新学习" as options and "返回" as cancel. The second is an Alert shown when playback finishes. It asks whether to replay, offers "确定", and on index 0 calls `scheduleCheckTasks()` if `checkRunning` is false. Both are configured by assigning builder fields named 驶, 式, 示, 士, 藞 and 藟. Both override a listener method also called 驶, and both finish with `驶().驶()`. The local names make it worse. `alert` holds a builder, and `alertView` holds another builder, not a view.

The real problem is that 驶 is overloaded four ways. On the builder it is a field holding the context and also the no-arg method that builds. On the built dialog it is the method that shows. On the listener it is the click callback. Its meaning depends entirely on what it is called on. I want to rename them by role: `context`, `title`, `msg`, `cancel`, `others`, `onItemClickListener`, `build()`, `show()` and `onItemClick(int)`. The showing check 始 becomes `isShowing()`. I could instead hide all this behind a small helper that takes a title, a message and buttons. That would change the call structure at every site, though, and mix a refactor with a rename. A straight rename keeps each call site's shape and order, so nothing can shift in behaviour. While I'm at it, I'll rename the locals to `builder` and `alertBuilder` so they say what they hold.

The rename only compiles if the builder class, the dialog class and the `OnItemClickListener` interface change in the same step. Every `@Override` of the callback has to match the new method name, or the build fails. The other callers need the same treatment: MainActivity's logout and non-WIFI prompts, OfficeRead's start and interval dialogs (including the `isShowing()` check in its timed task), KaoshiLianxiJilu's JS dialogs, and probably more. I still need to search the project for any remaining uses of the old names.

What has to stay fixed is behaviour. The titles, message text, cancel labels, button arrays and styles (ActionSheet for resume, Alert for completion) must all be unchanged. The click-index handling must also be unchanged. In the resume prompt, index 0 resumes, index 1 plays on without seeking, and any other value closes the activity. A successful compile is the main check. Beyond that, a manual or instrumented test should open the resume prompt and the completion prompt, tap each button, and confirm the same actions happen as before.